The device tests carry leftover debugging output: the lights test prints timestamps between its steps, which clutters test logs and says nothing useful. The air-conditioner test waits for the side drawer to report itself open after a row is tapped, but that wait depends on the drawer finishing its slide, which it may never do under the test runner, so the test can hang until the poll gives up. The security test also taps tiles where no command is expected, without saying why. I want quiet logs, a reliable AC drawer check and readable expectations.

In lightsFollowThePollAndTapToggles there are four println calls stamping System.currentTimeMillis() at points labelled T0 to T3. They were for chasing timing and add no assertions, so they can go. The test's steps and checks stay as they are. Related timing prints in other tests are being cleaned up at the same time.

The AC test taps the first row, then polls until the DrawerLayout reports isDrawerOpen(GravityCompat.END). My understanding is that the drawer's slide is probably stepped forward from its drawing pass. Idling the main looper, which polled likely does, runs posted work but may draw nothing, so the drawer can stay half-open and the condition may never hold. I could make the test open the drawer itself without animation, but that would skip the app's own tap-to-open path, which is what the test is meant to cover. Instead, on every poll I draw the window's decorView into a Canvas backed by a 1x1 ARGB_8888 bitmap before checking isDrawerOpen. The bitmap's size doesn't matter, because drawing still walks the view tree and lets the drawer step its slide. I create the canvas once, outside the poll. This needs imports for Bitmap and Canvas. A short comment says the drawer slides open as the window is drawn, so the odd draw call inside the condition makes sense.

In the security test, the tap on loop 3 is followed by a sent check that adds only the security command, and the later tap on loop 1 is followed by a sent check whose list has not grown. This matches the comments I am adding: the gas tile sends nothing, and while security is armed a loop tap sends nothing. I add brief comments on those two taps so the intent is clear. The behaviour these tests pin down stays the same: after the row tap the drawer really opens and the temperature reads "25", and those silent taps produce no new command.